The cover and receiver classes built on the playerbase library, such as ReadAudioEventReceiver, subclass a base type called b_2 and override or call members named L, B, a, c, s, J, E, h, u and G. These names say nothing about what they do, so every cover is hard to read, review and extend. The covers should instead use the library's readable API: BaseCover, onCreateCoverView, notifyReceiverEvent, onErrorEvent, onReceiverEvent and the rest. Behaviour and event codes must stay exactly as they are.

ReadAudioEventReceiver extends b_2 and returns an empty View from L(Context), so it draws nothing. Its player-event switch forwards codes through B. For -99015 it sends -132 with an empty Bundle. For -99016, -99014, -99018 and -99005 it re-sends the same code with a null bundle, and it drops every other code. The timer callback packs curr, duration and bufferPercentage under the read_audio_* keys and sends them as -140. The error hook a and the receiver hook c are empty. None of this is wrong in behaviour; the trouble is that nothing reads as what it is.

I move to BaseCover and the descriptive names the library offers under that type. L becomes onCreateCoverView, B becomes notifyReceiverEvent, a becomes onErrorEvent and c becomes onReceiverEvent. I could add local aliases or comments over the short names, but the readable names are part of the library, so renaming in place is cleaner. The event codes and bundle keys stay literal, because turning them into constants would widen the scope. The doc comments stay as they are, including the note that some codes arrive with a null bundle, so readers must allow null.

The same base class is used by the other covers, including ShortVideoProgressCover, ControlPanelCover and ReadAudioBufferCover. All of them need the same renames in the same step, or they stop compiling against BaseCover. In those classes that also means s, g, J, h, E, u and G, plus the requests k, m and t. Comments that name the old methods need updating too. Tests should check that each forwarded code and its bundle, null or empty, are the same as before, and that the -140 bundle still carries the three keys.